In the pause screen, pressing resume starts a brand-new countdown from the remaining time. Nothing stops the timer that was already running, so several countdowns can end up running together. This can double the ticks and the finish actions. Resuming should leave exactly one countdown running.

Right now the P6 activity creates its first CountDownTimer and the resumed one anonymously, with no reference kept to either. The only way a timer stops is by checking isPaused or isCanceled inside its own tick. If resume runs while an earlier timer has not yet seen the pause flag, for example on a quick pause and resume or a repeated press, that earlier timer keeps running. The two then tick and finish side by side. I will hold the live timer in a field called countDownTimer, assign both the initial and the resumed timer to it, and cancel any existing one before the resume path builds a new one.

I keep the flag checks in place, since pause still depends on them. Cancelling only the old instance stays narrow and fits the existing design. Other pause screens need the same field and the same cancel-before-resume step. A test should pause and resume quickly, including resuming twice in a row, then assert that onFinish runs once and that the displayed seconds drop at a normal rate.